The high-score name entry form resets its active layer to a blank screen in three places: at construction, after a save returns, and before the form opens. Each time it names SimpleScreen from the app.font package, which is a font-package detail the form has no reason to know. The form should reach the "show nothing" layer under a screens-level name, matching how it already gets ScreenBase and TextMessage, with no change in behaviour.

HighScoreNameEntryCanvas assigns SimpleScreen.INSTANCE to activeLayer in three places. The constructor does it so the form starts blank. The save path does it once saver.save() returns, then repaints. open() does it to clear any leftover waiting layer before calling super.open(). That makes this form one place tying the screens layer to app.font. I want a screens.EmptyScreen holder whose INSTANCE is typed as ScreenBase and points at the same SimpleScreen.INSTANCE object. The form then imports from screens only.

Because EmptyScreen.INSTANCE is the same object as SimpleScreen.INSTANCE, every comparison and every rendering path sees exactly what it saw before. That is why I alias it rather than create a new empty screen, since a fresh instance could break identity checks elsewhere. I'll replace all three assignments and the import together. Other forms that still use SimpleScreen directly probably deserve the same switch, but that needs a look. A test should check that activeLayer is EmptyScreen.INSTANCE after construction, after the save, and after open(), and that EmptyScreen.INSTANCE is the same object as SimpleScreen.INSTANCE.